Several helpers in the shared utility class are broken. Error and "no connection" dialogs show a positive button with an empty label, so users see a blank button they can't identify. Date formatting from server timestamps doesn't work either. The UTC ISO-style timestamps (such as "…T…Z") are parsed with empty patterns, or with a "T" separator that is never stripped, so formatted dates come back null or fail to parse. Dialog buttons should read "OK", and created-date strings should format correctly into the caller's pattern.

Right now every AlertDialog built in AllFunction passes "" to setPositiveButton. That covers both the session-expired path, which cancels and then starts Masuk, and the plain message path and the "Tidak Ada Koneksi" path. Android still creates the button and attaches the handler, but the label is empty. The user gets an invisible or blank tap target, and in the non-cancelable dialog that target is the only way out. The fix is to give each of those calls the label "OK". The lambdas stay exactly as they are.

The date helpers are the bigger problem. getCreatedDate builds sdf1 with an empty pattern, sets it to UTC, and then parses created_date. An empty pattern can't match a real timestamp, so parse throws ParseException and finalDate stays null. It goes on to parse date.toString() back through sdf2, and sdf2 also has an empty pattern. I need sdf1 to match the server format. From the UTC timezone and the other helper, the input is probably ISO with milliseconds and a Z suffix, so I'll use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Date.toString() always produces "EEE MMM dd HH:mm:ss zzz yyyy" in English, so sdf2 must use that pattern with Locale.US, which it already passes. Round-tripping through toString is awkward, and formatting the parsed Date directly with the caller's pattern would be simpler. But the zone handling, where toString renders in the device default zone, is behaviour callers may depend on. I'll keep the structure and only supply the missing patterns.

In the second helper, replace("", " ") is a real bug. Replacing the empty string inserts a space between every character, so newformat's "yyyy-MM-dd HH:mm:ss" can never match. The intent is clearly to turn the ISO "T" separator into a space after taking the first 19 characters, so the argument should be "T". That helper then adds 7 hours and builds date_time by hand with unpadded day, month, hour, minute and second values. The s2 parser has to accept that exact shape, and "d-M-yyyy H:m:s" does, because single-letter fields parse both one- and two-digit values.

A few edge cases. getCreatedDate only handles inputs that carry milliseconds and a literal Z. A timestamp without the ".SSS" part will still throw, get caught, and return null, the same as today. The second helper assumes the string is at least 19 characters long, and substring will throw on anything shorter. I'm not changing that. The locale passed to the final formatter is new Locale("", ""), which I leave alone.

Nothing else in the project should need to change, since signatures stay the same. Callers that worked around null dates may deserve a look, though.

Tests should check a few things. getCreatedDate("2020-01-02T03:04:05.000Z", "yyyy-MM-dd") should return a non-null string, with the exact value depending on the default timezone, so the test should fix it. The second helper should correctly shift a "…T…" input by seven hours under the requested pattern. Where a dialog test is feasible, the positive button text should be "OK".